When a Facebook profile is saved, then saved again after a friend has dropped off the friend list, restoring the user should give back only the friends from the latest save. Nothing currently guards this. A removed friend coming back after a restart would show stale people in the app and wrong friend counts, so we want coverage that pins the expected behaviour.

The account tests already cover Facebook connect and disconnect through `LoginUtils` and the user center. They do not cover how `FacebookManager.saveUser` and `restoreUser` treat a friend list that shrinks between saves. The risk is real. `SocialProfile.mergeFriendLists` says "merge" in its name, and if saving or restoring combines the new list with what was stored before, a friend removed since the last save would come back. I have not confirmed how the persistence layer handles this, so I'll write a test that states the contract directly instead of reading the implementation and assuming.

The test builds a profile for id "1001" with friends Bob ("2001") and Cid ("2002"), merges and saves it. It then builds a second profile with the same id holding only Bob, merges and saves that, and restores. Keeping the same id matters, because the second save has to replace the same user rather than create a new one. After the restore I check `getFriendsCopy().size()` and `getAllFriendCount()`, both expecting 1, since the count may be tracked apart from the list and could drift on its own. The test needs `java.util.Arrays` for building the lists. If it fails, the save or restore path needs to overwrite rather than union, and that fix goes in production code.